The timestamps reported for the loaded, cache and network-load trace events come out wrong. They are coarse, often off by a minute or more, and the two decimal places are always zero. The durations reported alongside them look fine. These timestamps should reflect the actual wall-clock time in seconds, to hundredths of a second, so the events can be ordered and correlated reliably.

In ViewCompleteTrace, trackLoaded and the cache and loadFirstModules completion paths take System.currentTimeMillis() and divide it by 1000f before formatting with "%.2f". Dividing a Long by a Float literal makes the result a Float. A Float has a 24-bit significand, and a current epoch value in seconds is around 1.7e9, which lies between 2^30 and 2^31. At that size adjacent floats are 128 apart, so the value snaps to a multiple of 128 seconds and the fractional part is lost. That explains both the zeroed decimals and the drift.

The fix is to divide by 1000.0 so the arithmetic happens in Double. A Double holds a millisecond epoch divided by 1000 with plenty of precision, and String.format takes it the same way. I'm leaving the consuming-time fields on 1000f. They divide a small delta against startTime, and Float handles values that small to two decimals, so changing them would only be cosmetic. I'll scan the rest of the file for any other absolute timestamp divided by a float.

A test should feed a known millisecond value, such as 1700000000123, through the same formatting. It should assert the result is "1700000000.12", which is exact to the second with correct hundredths. Formatting still uses the default locale, and that is unaffected here.